Searches for multilingual texts and for message templates sometimes return entries from other domains when several criteria are combined, such as name plus locale. Results should only ever contain entries of the current domain, however many search fields are filled in.

Both search methods build a WHERE clause that opens with "domainid = <id> AND" and then appends one condition per filled-in field. The text search uses name, locale and text; the template search uses template, locale, subject and message. If no field is set, the clause is replaced by "domainid = -1". The symptom suggests the per-field conditions are probably joined with OR, so the trailing ORs bind looser than the leading AND. If so, a single criterion would work, but a second one would match across every domain. I still need to confirm how the terms are joined.

Rather than reworking each builder, I'll post-process the finished string in one shared helper used by both call sites. It removes the known prefix and puts the remainder in parentheses, and it runs only when at least one search flag is set. That means the "domainid = -1" fallback is left as it is. The helper depends on the clause beginning with exactly "domainid = " plus lDomainId plus " AND", so I have to check that both builders produce that prefix character for character. A test should combine two criteria and assert that only rows of the current domain come back.